The 3D molecule view panel still talks to the tools through a global, static tool registry and through old accessors on the controller: an active-tool getter, a selection model hanging off the object store, and an "extra atoms" list. The project now owns its own tool registry and selection manager, so the panel no longer fits. Mouse and key input, the selection overlay and the hover reset on mouse exit need to go to the project's own tools. Redraw after a selection change and the view bounds (hetero atoms included) must also keep working.

Right now the panel's paint path decides whether to draw the lasso or rubber-band rectangle by comparing controller.getActiveTool() with ToolRegistry.getSelectionTool(). It reads getLasso, getSelectionStart and getSelectionEnd off that static tool. The dragged, moved, pressed, released and wheel mouse handlers and the pressed and released key handlers forward to static ToolRegistry methods. The GL display callback checks controller.getObjects().getSelectionModel().isChanged() to know when to refresh objects. That wiring assumes one global set of tools. The project now builds its tools per instance. Project.getToolRegistry() lazily creates a ToolRegistry that constructs the selector, picker, mover and dragger and starts on the selector. The panel has to follow that model, or input and overlays go somewhere the rest of the app no longer looks.

The fix is to go through controller.getToolRegistry() everywhere the panel touches tools. The overlay check becomes getTool() against getSelector(). The lasso comes from getLassoPolygon() and the rectangle corners from getDragStart() and getDragEnd(). The mode switch reads getShapeMode(), with its cases written as SelectionMode.LASSO and SelectionMode.RECTANGLE. The progress/active-tool cast to CanvasToolBase uses getTool(). The mouse handlers forward to onMousePressed, onMouseReleased, onMouseDragged, onMouseMoved and onMouseWheel, and the key handlers to onKeyPressed and onKeyReleased. I could keep a static facade that delegates to the project's instance, but other code such as ThrottledRenderer, SelectTool2, CanvasToolBase, ViewActions and MoleculeRenderer already calls getToolRegistry(). Two paths to the same tools would only invite drift. The double-click branch still calls ToolRegistry.mouseDoubleClicked statically, and I need to check whether that still resolves to the right tool.

The selection-changed flag moves too. SelectionManager gets isChanged() and setChanged() over its modified field. The display callback keeps the same behaviour, refreshing once and then clearing the flag, but it asks controller.getSelectionManager() instead of the object store's selection model. The mouseExited handler still only acts while the current CanvasToolBase is active. There, clearing the highlight becomes getObjects().getSelection().setSelectedRing(null), since that is where the hover state now lives.

Two smaller mismatches need handling. EffectPass.effectPasses.get(...) no longer yields something I can call render on directly, so I cast the element to EffectPass at the one call site. That is probably because the collection's element type is looser than before. I should confirm that every entry really is an EffectPass, or the cast fails at draw time. The bounding-box loop over extra atoms becomes getHetAtoms(), so hetero atoms still widen the min/max extents used to fit the view.

On edge cases: the rectangle branch dereferences both drag points, and the outer condition still requires both to be non-null unless a lasso exists. I keep that guard in the same shape. Because the registry is lazily created, the first paint or mouse event may be what instantiates it. That is fine, since the constructor sets the selector as the current tool. But mouseExited casts getTool() to CanvasToolBase, so every tool the registry can hold must extend it.

A test should pin a few things down. With a fresh project, the panel's current tool is the selector. A drag sequence through the panel lands on that registry's selector and yields a drag start and end, which the overlay branch then draws. Setting the selection manager's changed flag leads to one refresh and then the flag is cleared. Mouse exit while the tool is active clears the selected ring. The computed bounds include a hetero atom placed outside the main atoms.